The talent pool screen misbehaves in several ways. Tapping "管理" or changing a filter before the first list load finishes can crash the fragment. When the position filter changes, or a batch operation succeeds, the old selection and the "select all" box stay checked even though the list now holds different resumes. In the position dialog, the query id is not updated, so the reload may still use the old filter. When a refresh or load-more request fails, the spinner never stops. The screen should stay stable, start each new list with a clean selection, and always end its loading indicators.

Today the manage toggle and the position-dialog listener both call mAdapter.notifyDataSetChanged() without a check. The comment there says mAdapter is only assigned after a successful refresh through the three-argument requestRefresh. Before that, or if every refresh fails, the reference is null and the call throws. I'll add null guards at both call sites rather than create the adapter early. Early creation would change how the adapter is built and where, and the existing comments show that coupling is deliberate. If there is no adapter, there is nothing on screen to redraw, so skipping the call loses nothing.

The stale selection has a different cause. selectedList and binding.selectAll keep their state across a reload, so ids from the previous result set can still be counted as selected. There are three places where the list content changes: the positive button in the initial position dialog, the later position picker, and the success branch of the batch operation. In each, I'll clear selectedList and uncheck selectAll before calling refreshView.noAnimAutoRefresh(). The initial dialog also sets only mResumeVM's position id, while the later picker sets the fragment's id field. I'll set id in that dialog too, using an empty string for index 0 to match the other picker's "all" convention. I'm inferring that the request reads id; I still need to check that.

Both onError callbacks are currently empty, so the refresh layout stays in its loading state. I'll call finishLoadMore(false) and finishRefresh(false) there. Tests should cover these cases: toggling manage before any data loads does not crash; changing the position leaves the select-all box unchecked and the selection empty; a failed request stops the indicator.